The audio playlist screen is out of step with the services it talks to. The download cache is not reliably connected while the screen is visible, so cached, queued and downloaded markers go stale, and context-menu cache actions fall back to intents. Tapping a live stream starts playback even when its URL answers with an HTML page instead of audio. The permission and track-info dialogs lack proper OK and Cancel buttons. The screen should keep the cache connected while visible, keep its markers current, check a live stream before playing it, and show normal dialogs.

Right now onStart() binds only the player service. As far as I can tell in this activity, nothing binds AudioCacheService alongside it, and onStop() releases the player but not the cache. The context-menu download and delete paths here already check audioCacheService for null and fall back to a DOWNLOAD or DELETE intent, so the screen half-works without a binding. That fallback is probably why the icons drift: the sync pass in CacheSyncTask only runs through a bound service. onStop() already cancels syncTask, yet the cache connection callback never starts one, so that cancel has nothing to stop.

My plan is to bind the cache in onStart() next to the player, and to unbind, clear audioCacheBound and null audioCacheService in onStop() after syncTask is cancelled. In the connection callback, right after switchTo() and mergeAndDelete(), I start a fresh CacheSyncTask with its activity set. That way the sync runs against the merged cache file on every connect. I prefer this to adding more intent fallbacks, because the fallbacks cannot read cache state and so can never repair icons.

The call sites also have to follow the current method names on the collaborating classes. On the cache service those are startDownload, download, cancelDownload, setProgress, deleteFromCache, hasItem and getCacheItem. On the playlist manager they are setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. On the audio service they are getRewindAction and getSkipAction. The onStop() save check now skips savePlaylist() while an expand is running as well as a save. That avoids writing a half-built list. The sync code's downloaded-flag updates go through setAutoplay. I still need to check that this call really carries the downloaded mark and is not a separate autoplay flag, because both sync loops depend on it.

For live streams, onTrackClick() should not call playTrack() directly. It runs TrackResolver on the item's URL, and the callback hands the result to onPlayTrack(). onPlayTrack() finds the item again with indexOf instead of trusting the old position. The playlist may have been replaced by an expand or reload while the resolver ran. If the item is gone, the position is -1 and nothing plays, which is the right outcome. A negative tap position still returns early, as it does now.

The dialog builders currently chain calls whose names are unclear. I'll write them with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with the system OK and Cancel strings, setOnCancelListener, setCancelable, setView and create. The permission rationale gets both buttons on the same click listener, which keeps today's handler. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. The inline anonymous callbacks in the track-info flow become the small classes Audio552650$17, $18 and $19. $18 and $19 are posted through the handler, so the progress dialog finishes showing before it is removed. The HTML-page case is now posted too, where before it called showTrackInfo() synchronously. To support this, I add clearTrackInfoStrings(), saveTrackInfoStrings() and updateTrackInfoOnScreen(). These reset the dialog strings and scroll position, end the pending request, and refresh a dialog view that is already showing.

Tests should cover the following. The cache is bound after onStart() and unbound, with audioCacheService null, after onStop(). A sync task is created on connect. A live-stream tap whose resolver reports HTML does not start playback, while one that reports audio plays the right row even after the playlist has been swapped. The info dialog never shows a previous track's title or scroll offset. onStop() does not save while the manager is saving or expanding.